Disjunctive clauses never reach the translated result. Whenever the saturation engine derives a disjunction, it is silently dropped from the output, even when its leading literal would qualify for translation under the rules used for ordinary clauses. Disjunctions should be judged by those same rules, so that results are complete. The only clauses skipped outright should be ones with no literals at all. This matters because downstream consumers currently get an incomplete picture of what was derived. The result builder also has to keep compiling against the project's renamed atom accessors.

Right now `shouldTranslate` returns false for any `DisjunctionNode` before it checks anything else. Every disjunction is discarded no matter what its first literal looks like. The rest of the method takes literal 0 of the clause: for `InclusionRule`/`SubsumingClause` it decides by which side the term sits on, and for `ClauseBase` it takes the predicate term or the left term and branches on its arity. Nothing in that path needs a disjunction to be treated differently, so the blanket exclusion looks like an old limitation rather than a deliberate rule. Disjunctions are also being moved into the same `TermTrieIndex<Clause>` structures as other clauses, so treating them as ordinary clauses here fits.

I'll drop the early `DisjunctionNode` rejection and fold `DisjunctionNode` into the `ClauseBase` branch so it goes through the same arity logic. I could give disjunctions their own branch, but that would copy the arity logic for no benefit. The one case the old check may have been hiding is a clause with no literals: the later `InclusionRule`/`SubsumingClause` and `ClauseBase` branches call `getLiteral(0)`. So the first test becomes `clause.length() == 0`, which returns false. Because it now comes first, it also covers empty `PairShape` or `FactClause` instances, which probably never happen. Other callers that assumed disjunctions never get here still need a look.

At the same time I have to follow the atom API rename used across the project. `hasPredicate` becomes `isPredicateAtom`, and `getFirstTerm`/`getSecondTerm` become `getLeft`/`getRight`. This touches both the literal translation and `shouldTranslate`, and behaviour stays the same. Tests should check three things: a disjunction whose first literal passes the arity rule is translated, an empty clause is rejected without an exception, and predicate and equality atoms still translate to the same KAON2 literals.